The member-credit screen test only checks that some comment texts appear somewhere on screen. It should also confirm each tab lists exactly the right comments and shows who each one is from or about, so a wrong or leftover list fails it.

Today, after opening the sender credit page, the test checks the credit value and that the received counter reads "2". It then only asks whether `texts()` contains "准时送达，服务很好" and "李女士". On the "from mine" tab it checks that this comment is gone, that "装货及时，配合顺畅" is present, and that "武汉货主贸易公司" appears. `texts()` reads the whole screen, so these checks say little about the list itself. A list with extra rows, or one that kept stale rows and still had the expected strings, would probably pass.

I'll add row counts on `lv_my_credit_comment`: 2 for received, matching the counter, and 1 for the given tab. A count of 1 replaces the old absence check and is stricter. For received, I'll assert "李女士" together with "货物完好，到货稍有延误", which is probably the newer of the two. A comment will note newest-first order, but I won't assert position, since `texts()` gives no row order. For the given tab, the company name and its comment are checked together. The seeded fixture comments still need a look to confirm these counts and strings.